The ad manager class has three public static helpers whose only job is to take the manager instance as an explicit first argument and pass the call on to its own instance methods. The anonymous callbacks for reward video, interstitial and native ads call these helpers, handing over AdManagerImpl.this every time. This indirection adds nothing and widens the class's public surface. It also puts a static reportAdEvent overload beside the instance method of the same name, which is easy to confuse. The callbacks should call the instance behaviour directly, with no change to event reporting or native ad rendering.

Today the callback paths reach the manager through static forwarders. In the reward video and interstitial load callbacks, onAdError, onAdReady and onAdRequest each call the static reportAdEvent with AdManagerImpl.this plus an event code ("9000000040", "9000000039" or "9000000038") and an ad type ("14" or "13"). That static method only calls host.reportAdEvent with the same arguments. The native path works the same way. onAdLoaded calls dispatchRenderNativeAd, which calls host.renderNativeAdOnUiThread. The Runnable posted through activity.runOnUiThread calls loadNativeAdStatic, which calls host.renderNativeAdView. The comment on the forwarders says they exist so the anonymous callbacks can call instance methods with an explicit host. That is not needed in Java, because an anonymous inner class created in an instance method can already call the enclosing instance's methods unqualified.

I will replace each forwarder call with a direct call to the instance method it wraps. The reporting calls become reportAdEvent with the four original arguments. The native load callback calls renderNativeAdOnUiThread. The Runnable calls renderNativeAdView. After that, the three static methods and their comment can go. Event codes, ad type strings and the isCache and error-code guards stay exactly as they are, and so does the order of reporting before forwarding to the adapter. Runtime behaviour should be identical.

I could keep the static methods and simply stop using them internally. But they are public, and they invite new code to go through the same detour. The static reportAdEvent in particular overloads an instance method of the same name, which makes call sites harder to read. Writing AdManagerImpl.this.reportAdEvent(...) everywhere is also possible, but the explicit qualifier is noise when nothing shadows the name.

That shadowing point is the one thing I need to confirm. An unqualified call inside an anonymous class resolves against the anonymous class and its supertypes first. If the listener interfaces or the Runnable declared a method named reportAdEvent, renderNativeAdView or renderNativeAdOnUiThread, the call would bind there or fail to compile. Runnable only has run, and the listener methods in view are onAdError, onAdReady, onAdRequest and onAdLoaded, but I still need to look at the full listener types. I also want to check that renderNativeAdView and renderNativeAdOnUiThread are instance methods with exactly the (Activity, NativeAdWrapBase, AdViewHandler) shape the forwarders used. Their visibility does not matter, since inner classes can reach private members of the outer class.

Because the static helpers are public, removing them breaks any caller outside this class. This should be the only file that needs editing, but I will search the project for loadNativeAdStatic, dispatchRenderNativeAd and the four-plus-host reportAdEvent overload before deleting them. If something external does use them, that caller has to switch to the instance methods too.

Tests should pin the behaviour that must not move. On reward video, onAdError reports "9000000040" with type "14" and then reaches the adapter. onAdReady reports "9000000039" only when isCache is false. onAdRequest reports "9000000038" only when the error code equals "2", yet always forwards onAdRequest to the adapter. A null adapter must not throw. The interstitial path should show the same pattern with type "13". For native ads, a network load should end up rendering on the UI thread through renderNativeAdView.